In the click handler that opens the paid app's store page, the Uri built for the intent sits in a one-letter variable named `p`. That name says nothing about what it holds and makes the numbered steps harder to follow. It should have a descriptive name, with behavior left unchanged.

In `onClick`, `OpenPaidAppDialogListener` builds an ACTION_VIEW intent. It gets a Uri from `StoreUtils.buildStoreUri("com.example.analysis.paid")` and passes it to `intent.setData`. It then starts the activity only if `resolveActivity` finds a handler, and otherwise shows a toast. The Uri is held in a local called `p`. The comments call it "the URI" and "the above uri", but the name doesn't match them, so a reader has to look back to work out what `p` is.

I'll rename the local to `uri` in both places it appears, its declaration and the `setData` call. The comments already use that word, so they need no edit. I considered inlining the call straight into `setData`. I'm keeping the local because the numbered steps 1 and 2 describe creating the URI and then handing it to the intent, and that structure depends on the named value. The variable is method-local, so nothing outside this method is affected. No test is needed beyond the existing behavior: compiling confirms the rename.